The Robolectric tests drive the started launcher's UI through a shared helper that reads the on-screen texts, clicks a labelled element, types into a named field and fires a field's keyboard action. That helper's name is `fn0`, which says nothing about what it is, so every test that reads `fn0.click(activity, "Allow")` or `fn0.texts(activity)` is harder to follow than it should be. I want the helper to carry a meaningful name, used the same way in every test, with the tests' behaviour and assertions left exactly as they are.

In this contacts search test, every interaction with the drawer goes through `fn0`. The private `type` helper calls `fn0.type(activity, "Search", text)`, settles, then takes `fn0.texts(activity)` and returns what comes after "Clear". `allowContacts` clicks "Allow" through `fn0.click`, and the number, email and contact tests fire the keyboard action with `fn0.ime(activity, "Search")`. The same calls appear in the home gestures, drag-and-drop and drawer search tests. The object is an entry point the tests use to reach the Compose UI, yet its name is unclear and gives a reader nothing to go on.

I'm renaming it to `ComposerImpl` and updating every call site and import. The object's declaration lives elsewhere, probably in the `unnamed` package next to the other types these tests import. It has to be renamed in the same step, or none of the tests will compile. The call sites change only in the receiver. Arguments, return handling and the surrounding assertions stay the same. In `aCallWhosePermissionIsDeniedIsDropped`, and in the second "Call number" click of the allowed-call test, the result of `click` is ignored. That stays as it is, because those tests only check what happens after the permission answer.

I considered keeping `fn0` and adding a typealias or a thin forwarding object under the new name. That would leave two names for one thing, and later tests could drift back to the old one. The helper is only used from tests, so a single clean rename is cheap. Editing each test also keeps every call site explicit. Aliasing the import per file, with something like `import unnamed.ComposerImpl as fn0`, would hide the rename, and I won't do that either.

This is mechanical, but a few things need care. The strings passed to the helper, such as "Search", "Allow", "Call number" and "Save number", are labels in the UI. They must not be caught up in a find-and-replace. Only the identifier changes. The import line in each test file has to change with its calls, or the file will not compile. Other tests beyond the four I know of may import the helper too. A project-wide search for `fn0` should come back empty before I'm done, including any non-test code that might reference it. I also need to check whether anything refers to the object reflectively or by string, such as a proguard keep rule or a lint baseline. I'm not sure any does, but a rename would break such a reference quietly.

Nothing else about the helper changes. `type` still returns a Boolean that the tests assert on, and `texts` still returns the list that the `type` helper here slices after "Clear". `click` and `ime` still take the activity and a label. Because the behaviour is untouched, I'm not changing `Start.settle`, `Start.answerPermission` or the `started` helper, which only pull the next started intent.

For verification, no new test is needed. The existing suites are the check: the contacts flow, the permission-denied path, call and dial intents, save-number insert extras, the email compose intent, home gestures, drag and drop, and drawer search. They should all compile against the renamed object and keep every assertion unchanged. A compile failure will flag any call site I miss. A changed result would mean the rename touched more than the name, and that would need investigating rather than adjusting the assertion.